The pairing screen's tab items and several other sections in app.pairing currently draw their text through a wrapper named `Button.label` and their icons through `Icon.draw`. Plain text is being labelled as a button, which misleads anyone reading or searching the UI code. I want these call sites to use clearly named Material text and icon helpers, with the rendered UI left exactly as it is.

Right now, inside ScreenBody, the tab item's icon slot calls `Icon.draw` with the item's icon, a null description, a padded modifier, a zero tint, the composer, and the flags 432 and 8. The label slot resolves `tabItem.labelRes` through `VaultUi.getStringResource` and passes the result to `Button.label`. That call supplies no style and uses the default mask 131070. In both cases the thing being drawn is a Material Text or Icon, but only the label's name suggests a button. The sibling files StatusMessageText, SyncSettingsSection, VaultActionsSection and SyncStatusSection have the same mislabelled text calls. The Material Icon wrapper is also moving out of the oddly named `N.U0_2.a` into `render.MaterialIcon.icon`, and Kotlin callers are moving to `render.MaterialText.text`.

I'm keeping the argument lists identical and only changing which helper gets called and its name. Call sites stay explicit about their composer and default bitmasks, because Java can't call the mangled Material functions directly. The point to watch is that every argument position and flag (432/8, 131070, 65530, 65534) stays exactly as it is, so the defaults behave the same. The composer-skipping branches stay untouched. I still need to search for any other references to the old `render.Button` and `render.Icon` helpers. A screenshot or compose test of the tab row, with the label text and icon size unchanged, would pin down that nothing changed visually.